The follow/fans adapter broadcasts its "ACTION_MY_FANS_HANDLE" and "ACTION_MY_FOLLOW_HANDLE" events through calls with unclear short names, EventBus.f().q(...). These should use the bus's readable, documented entry points, so the code is clear and matches the rest of the project.

In MyFansFollowAdapter, once a follow or unfollow request succeeds, the code updates myFansBean.status. It then sends an Intent on the bus, "ACTION_MY_FANS_HANDLE" when followType is 1 and "ACTION_MY_FOLLOW_HANDLE" when followType is 2, and calls notifyDataSetChanged. The send is written as EventBus.f().q(...), and the names f and q say nothing about what they do. In the same places, other files use f() or getDefault() together with q, v and A. I want every call site to use getDefault(), post, register and unregister, so that readers can follow the event flow.

I'll change only the two sends and keep the action strings, the order of the calls and the status logic as they are. The same rename has to be made in OtherFansFollowAdapter, UserManager, ComicUtils, UserAccountActivity, PwdResetSecondActivity, DownLoadDialog and CommentAuthCenter. That batch also renames Schedulers.d() to io() and the OkHttp builder calls. A test should check that a follow action still delivers the same Intent action to a registered subscriber.